Game lists across the app don't look alike. The main list, the search results, the best-games screen and the simple list each draw their own row: some show only the game's name as plain text, one adds a release date, and the shared list row in the util package builds its own cover card with name and date. None of them looks like the app's standard game card, and a game without a release date shows nothing where other parts of the app show "TBD". Every games list should use the same card-style row, with consistent cover sizing, compact rows kept smaller, and the TBD label.

Right now GameRow in app.util draws its own layout. It is a clickable Row with padding from AppDimens. Inside it sits a Card of fixed aspect ratio holding GameCardContent, and next to that a Column with the title in titleMedium and an optional MEDIUM-format release date. ItemStyle only exists to carry two cover heights. rememberItemStyle reads GameCardConfigLocal's height and scales it by 0.6 for compact rows. Meanwhile the search, genre, best-games and simple list screens don't use GameRow at all. Three of them inline a Text or a small Column with their own 16/12 dp padding, and the best-games screen wraps a ListRow in a clickable Row. So there are five slightly different renderings of "a game in a list", and none of them is the real list-row card.

The cause is plain duplication. Each screen grew its own row instead of sharing one. I'll route all of them through a single GameCard composable in app.util. It takes the game, the click callback, whether the row is first and last in its list, a Modifier, a GameCardVariant, and an optional showReleaseDate. GameCard sizes its own cover from the variant. That makes the height arithmetic in rememberItemStyle redundant, so ItemStyle shrinks to just holding the ItemSize. I'm keeping ItemStyle and rememberItemStyle in place so existing callers still compile. GameRow becomes a thin delegate: compact maps to GameCardVariant.Tiny and otherwise Medium, and it passes false for both first and last because it has no index context. I could instead keep GameRow's hand-built layout and have the screens call it. But that would keep a second card design alive next to the real one, which is exactly the drift I want to remove.

The first and last flags need care at each call site. The search, best-games and simple list screens switch from items to itemsIndexed so they can compare the index against lastIndex. Keys stay the same: the game id, or "game-" plus the id on the best-games screen. For the paged genre list, the last index is itemCount - 1. On the best-games screen the list is the take(TOP_COUNT) slice, so I compare against that slice's lastIndex and not the full list. The simple list still honours state.showReleaseDate by forwarding it. It also gains HandleViewModelEvents, which it probably needs if GameCard-driven flows emit events.

GameCard probably depends on theme locals such as typography and card config. So any test that renders these screens needs AppTheme around them. GamesListRouteTest must wrap GamesListRoute that way. The leftover imports for clickable, DateFormat, the layout helpers, Dp and the compose2 dimensions become unused and go away.

For the test, besides the existing checks that the request path and the "Shooter" and "Splatoon" texts appear, I want to pin down that the list now really renders the card row. A game with no release date should show the "TBD" label, which the old plain-text rows never produced.